When a connection attempt fails, the channel that was opened is never closed. Worse, the connection object still keeps a socket reference taken from that unconnected channel. Failed connects should release the channel and leave no stale socket behind, so repeated failures do not leak descriptors or leave misleading state.

Right now, if anything in the try block of connect throws after mChannel is opened, the catch block only logs and rethrows an IOException. It leaves mChannel as it is. The finally block then sees a non-null mChannel, assigns mSocket from mChannel.socket() and sets the socket timeout on it. The object ends up holding a half-opened channel and an unconnected socket that nobody closes. The fix goes in the catch block: close mChannel, ignoring any IOException from close so the original failure is still the one reported, and then set mChannel to null. The finally block already guards on mChannel != null, so it will then skip the socket assignment without any other edits. Its comment needs rewording, because it describes the old failure path.

I could instead close the channel inside finally, but finally also runs on success, so I would have to branch on an open flag there. Handling it in catch is simpler. The same pattern exists in the sibling connection classes, so they get the same change. A test should make connect fail, for example against a refused port, and then check that the connect call throws IOException, that the opened channel ends up closed, and that mChannel is null afterwards.